The wish gift list item has a gift picture alongside the avatar, but its view binding only exposes the avatar. Any code that wants the gift picture has to look it up by hand. The binding should expose the gift image as a required, non-null view, and fail as clearly as it already does when a required view is missing from the layout.

Today `ItemWishGiftBinding.bind` looks up `ivAvatar`. If it is found, it casts the root to `FrameLayout` and builds the binding. If not, it falls through to the shared path, which throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. To expose the gift picture I'll add a `@NonNull` field, widen the private constructor, and look the view up by `R.id.gift_image`. That needs an import of the app's `R` class. The existing code funnels failures through a local `id` variable and one throw at the bottom. Instead, I'll put the new lookup inside the success branch with its own throw that builds the same message from `getResourceName(R.id.gift_image)`. It's a small local addition, the error text stays the same, and the same approach probably suits the other bindings getting new required views.

On ordering: the gift lookup runs only after `ivAvatar` is found. A missing avatar is still reported as the avatar. A missing gift image throws before the `FrameLayout` cast. The layout also has to declare `gift_image` as an image view; otherwise the typed assignment probably fails with a `ClassCastException`. Tests should check three things. A complete layout binds, and both fields point at the right views. Missing `gift_image` raises an NPE naming that resource. Missing avatar still names the avatar.